The token marker tests leave some tricky cases unchecked. There is no test that Perl keeps a single-quoted string open past a backslash-escaped quote. For FreeMarker there is no test at all: nothing checks that a square-bracket comment runs to its closing "--]" rather than the first "]", or that a "${...}" interpolation inside a tag's attribute value gets its own token. Regressions in either would go unnoticed, so both need pinned expectations.

The existing marking test packs one or more sample lines per language into the mark helper and compares the result with a compact string of token-id:length pairs, with "|" between lines. Perl is already covered for split, heredocs and pod, but not for escapes inside single quotes. In "print 'it\\'s'; $y" the string should come out as one 7-character run covering 'it\'s', followed by a 2-character plain run and a 2-character variable. If the escape were ignored, the string would end after 'it\' and the rest would be mis-tokenised. I am adding this as one more assertion next to the other Perl case instead of writing a separate method. It is the same kind of single-language check.

FreeMarker has no test at all yet, so it gets its own method named for what it checks. I am putting both behaviours in one line. The comment "[#-- a ]b --]" should be a single 13-character token, which proves the stray "]" inside does not close it. After it comes the tag <a href="${x}" id="c">. In that tag the interpolation should be a separate 4-character token, and the markup and attribute parts around it should keep their own ids. The final "d" should go back to plain text, which shows that both the comment and the tag close properly. I work out the expected strings by hand from the sample lines. Probably no marker code needs to change, but whether these cases already pass still needs a look.